Our mapper classes extend a base mapper that is imported from several different packages under different names: app.mapper, mapper, lc, base, mapping, app.basemapper. This is confusing and makes mappers harder to find and maintain. Every mapper should extend one shared base type from one agreed package.

FutureScheduleMapper currently extends BaseMapper<FutureScheduleUIModel, FutureSchedule> imported from app.mapper. Its sibling mappers pull a same-named base class from other packages. Because of that scatter, it is unclear which base class is canonical, and any change to the mapping contract would have to be repeated in each copy. I am consolidating on app.mapping.Mapper. For this Java class, that means swapping the import and the superclass name while keeping the same two type parameters, with the UI model first and the domain model second. The map override and the day-of-week lookup stay as they are.

In the Kotlin mappers I can alias the import as BaseMapper so their class declarations stay untouched. Java has no import aliasing, so here the name changes outright. The new Mapper probably needs to keep the map signature and any list helpers the old BaseMapper variants provided, and I still need to check that. Once every mapper has moved, the old base classes should become unused and can be removed. A compile pass plus the existing mapper tests should confirm that FutureScheduleMapper still produces the same FutureScheduleUIModel output.